Guest requests are not fully covered, and in places they lose what the guest sees or wrote. An information request to a restaurant, sent from the leads form, reaches the server without the comment the guest typed. My requests shows only "Guest service" instead of the request's own service and item. The room service test also matches raw text keys such as "ORDER_PENDING" instead of the resort's wording. We want leads to carry the comment and My requests to show each request's service. We also want tests, driven by taps against the server replacement, for requests, leads and a spa survey, so these flows stay working.

Today the only test in this class covers room service. It fills the cart, confirms with a comment, picks a day and time, and checks My schedule. It matches the screen against bare keys such as "FINISH_ORDER (3)", "CONFIRM_MY_REQUEST", "CART_EMPTY" and "ORDER_PENDING". That only works while the app shows keys untranslated. Once the resort's texts resolve, the test breaks, and it never checks what a guest actually reads. I'll add a small helper, texto, that asks Funciones_Utilidades.Obtener_String_Key for the key's text, and use it wherever a key appeared. Hardcoding the English strings would be the other option, but that ties the test to one translation. Going through the same lookup the screens use keeps the test honest to whatever the resort serves.

The leads gap sits in the code that builds the request values. The guest-service branch fills its own fields, but there is no else branch, so an information request sent from FragmentLeads never puts "comment" in. I'll add that branch so it sends comment_string. Separately, My requests should list a request by its service and item ("Bath towels - Two towels") rather than by "Guest service". The check-in test that lists My schedule and My requests has to expect the new label instead of the old one. Other code behind the listing and the request summary probably changes too and still needs a look.

For the guest-service request, the test opens the grid and asserts it holds two items. It clicks position 1, taps the product's REQUEST, writes a comment and sends. The summary must show REQUEST_PENDING, "Extra pillow - One pillow" and the comment. Then My requests must list both that request and the earlier seeded one on "Fri 11" at "09:15". Opening the earlier one must show its own comment, "Two bath towels, please", so the detail works for requests the guest made before the session as well.

There is no tap path in the test to the leads form, so I'll push a Navegacion entry for ManagerInterno.LEADS, with parameters as the catalogue detail would pass them: module 4, item 402, item_catalogo and item_type -1. Then I show that screen, assert the fragment is FragmentLeads, type the comment and send. The assertion that matters is in the user sync: the first entry under data.requests must have service 402, cmsModule 4 and customData.comment equal to the text typed.

The spa survey pins down validation and persistence. I'll collect the clickable ImageViews in the fragment, expect ten stars for the two questions, and click the fourth star of the first question only. Sending must then raise MUST_FILL_FIELDS. After clicking the fifth star of the second question and adding a comment, sending succeeds. After refrescaUserOnly, mySurveysAnswers["1"] must hold the comment and the answers [{question 11, answer 4}, {question 12, answer 5}]. Reopening the survey must give SURVEY_QUESTION_ALREADY_ANSWERED and no SEND button.

One timing detail: openMenu currently waits only for "Club sandwich", and the next tap on "+" can race the buttons. I'll wait for "+" too. The empty-cart case stays as it is: removing the last item and confirming must show CART_EMPTY and no date picker.